Minotaurs that spawn holding a battle axe drop it on death at the same chance as the minotaur horn double drop. That shared chance makes the axe far too easy to farm. The axe should be a rare drop with its own small chance, independent of the horn.

In the spawn finalisation, roughly 1 in 10 minotaurs get a battle axe in the main hand, governed by BATTLE_AXE_SPAWN_CHANCE. The code then calls setDropChance on MAINHAND with MINOTAUR_HORN_DOUBLE_DROP_CHANCE. That constant belongs to the horn loot, so the axe's drop rate is tied to an unrelated value. If someone retunes horn drops, the axe rate changes silently with it. I'll give the axe its own constant next to the spawn chance, set to 0.01, and pass that instead. I'm not touching the horn constant, because its other uses probably still need it and this change should not alter horn behaviour.

Only minotaurs that actually hold the axe set a mainhand drop chance, and the spawn roll itself stays as it is. A test could spawn a minotaur with the axe and check that its MAINHAND drop chance equals the new value and no longer matches the horn constant.